When a user rates a finished cuddle as "didn't happen", the app treats it like a good rating: the partner gains a positive score and the request keeps the same status as a normal rated meeting. That is wrong. A meeting that never took place should count as cancelled, and the partner should be reported with a negative instead of rewarded. The user should also see the same "reported" confirmation dialog that the "inappropriate" rating shows. Partner scores need to reflect no-shows. Otherwise reputation numbers stay misleading.

Right now the tracking test puts "didn't happen" in the same loop as "awesome", "good" and "ok". It expects the rate field to name me, the status to stay 1 | 4 | 32, and the partner's positives to go up to 2. So "didn't happen" is probably wired like "awesome" in the post-cuddle screen: it reports the partner positively and keeps the rated flag. Later, "inappropriate" leaves negatives at 1 and positives at 2. The test therefore locks in the wrong behaviour, and it has to change along with the rating handler.

I don't want to keep "didn't happen" in the loop with its own row in the arrays. Its result differs in too many ways: the status must become 1 | 4 | 64 without the 32 bit, the count that moves is negatives, and a reported dialog appears. So the loop covers only the three positive ratings. Each one must leave positives at 1, since "good" and "ok" report nobody. Then "didn't happen" gets its own step. It waits until rate equals me and status equals 1 | 4 | 64, since the save is asynchronous. It checks that negatives is 1 and that the latest alert dialog's title is action_reported. The handler probably needs to save the cancelled status, count a negative and show that dialog, much as the inappropriate path already does.

Order matters for the "inappropriate" step that follows. Its target status is 1 | 4 | 32 | 64, so it must set the 32 bit again even though the step before cleared it. It should also push negatives to 2 while positives stay at 1. That pins down that a no-show never counts as positive, and that the two reporting paths add up on one partner instead of replacing each other.